Every place that loads a remote image into an ImageView calls the image loader through an unclear class name, g_2, with methods a() and a(). Nobody can tell what these calls do. Image loading should use the library's real, readable API, with the same display options as before.

In this adapter, getView gets a shared instance via g_2.a() and then calls a(url, imageView, options) to show each product's image with ImageOptions.createDisplayOptions(). The same pattern repeats in many classes: the ad pager, the refund details dialog, the SKU and attribute dialogs, the payment and submit-order screens, the cutting-list adapters, and picture preview. The name says nothing, which makes the code hard to follow. I'll import Universal Image Loader's ImageLoader and call ImageLoader.getInstance().displayImage(url, view, options). That is the library's normal singleton-plus-display call and keeps the argument order. I'd rather do this than wrap g_2 in a local helper, since a wrapper still leaves the odd name underneath.

I have to switch every caller in the same pass, or the import will break. Two callers use ImageOptions.getDefault() or getDisplayOptions(). I'll move them to createDisplayOptions() too, but I still need to check that these return the same settings. ImageLoader must also be initialised at startup; I'll probably confirm that in the Application class. A test should check that list rows and the ad pager still show images.